The phone slider's info column still relies on the old badge, heading and theme pieces, while the pager now feeds it the new slide UI model. That model has no text title, only a logo image address, so the top of each slide shows an address as heading text instead of the logo. The description and channel time also use fixed theme colours that do not follow the app's colour scheme. The phone slide should show the logo image, caption, Pardis badge, publish time and message banner with the shared app components and theme, matching the tablet slide.

Right now PhoneSlideInfo puts `title` into the old `TitleText` heading and the caption into `SliderTitle` with `isFree`. The description is coloured with the fixed `SecondaryTextColor`. The channel time range uses `FontFamily(PrimaryFont)` and `PrimaryTextColor`. Pardis items get `MovieStatusBadge`, the future-publish line goes through `PublishTime(text = ...)`, and the message goes through `MessageBanner(modifier, text)`. PhonePagerBody now builds this from `SliderPageItemUIModel` and passes `title = pageItem.logoImageURL`. So the heading would render an image address as text. That mismatch is the actual bug. The colour and font changes are part of the same move onto the shared module.

For the title, I'll keep the parameter name and load the address into an `AsyncImage` via `rememberImageUrl(title, styles.logoSize)`, sized with `Modifier.size(styles.logoSize)` and with no content description. This matches what TabletPagerItem does with `logoImageURL`. I could rename the parameter to something like `logoUrl`, which would read better, but that touches every call site. A short comment saying `title` is the logo address does the job with less churn. `SliderStyles` needs a `logoSize`, which I still have to check or add.

The caption moves to the slider component `TitleText`. Its flag is `isShowAgeLimit`, and I pass `isFree` into it, keeping the caller's existing mapping; the tablet passes `isFreeContent` the same way. Text colours come from `LocalApplicationColors.current`: `secondaryTextColor` for the description and `textColor` for the time range. That way they follow whichever scheme is active instead of fixed values. The font comes from `TypographyDefaults.primaryFontFamily`. `PardisLogo` replaces `MovieStatusBadge` at the same `styles.buttonSize`. `PublishTime` takes `publishTime =`, and `MessageBanner` takes the text first and the modifier second. These are signature fits, not behaviour changes.

Some edge cases stay as they are. Null and empty descriptions both skip the text, so they leave no spacing gap. The time range only appears in the branch it is already in. A shown message still replaces `extraContent`, which hides the play button row. The banner string keeps its existing resource id. The tablet treats `logoImageURL` as nullable through `?.let`. I need to check whether `title`'s type here accepts that. If it does not, the caller needs a fallback or the image call needs a guard, so an item without a logo doesn't try to load an empty address. Several legacy imports become unused and should go.

A Compose UI test should check the following:
- A logo image node is rendered at the top and no heading text shows the address.
- The caption renders.
- An empty or null description adds nothing.
- The Pardis logo appears only when `isPardis` is true.
- The publish line appears only for a non-null `publishText`.
- With `showMessage` true, the banner shows and `extraContent` does not.

A themed snapshot in both light and dark would also pin down that the text colours now track `LocalApplicationColors`.